The full-screen picture viewer opened from a shop's gallery shows an "n/total" page counter on top of the image. We no longer want that counter: the viewer should show only the pictures, which can still be swiped. It must still open on the picture the user tapped, not on the first one.

Right now PicActivity looks up tv_pic_index in onCreate. It registers a SimpleOnPageChangeListener whose onPageSelected calls showIndex. After setCurrentItem(position, false) it calls showIndex once more so the first page is labelled. showIndex only writes (position + 1) + "/" + mList.size() into that TextView. I could just hide the view, but that would leave a listener and a helper that do nothing useful. So I am removing the field, the lookup, the listener, the helper and the now-unused TextView import. The adapter, the "list" and "position" extras and the setCurrentItem call stay, because they are what opens the viewer on the tapped picture. When no position is passed, it still falls back to 0. The tv_pic_index view in activity_pic probably should go as well, and I need to check that nothing else refers to that id.

ShopDetailActivityTest currently asserts the "2/2" text after clicking the second gallery row. That check can't survive, but what it really guarded is still needed: the viewer lands on the tapped item. So the test should read vp_pic as a ViewPager and assert that getCurrentItem() is 1.